The login handling no longer matches the rest of the app. It still calls session, dialog, cache, startup, service-container and player APIs by names that have since changed. It also reads the typed login answer under field names the answer model no longer uses. On top of that, the typed path takes offer eligibilities from the ad-configs section instead of the eligibilities section. Login, autologin, the error codes and the device-usage log should work against the current APIs again. Both the typed and key-by-key readings of the answer should fill the session the same way.

Right now LoginManager handles login answers in two ways. One reads the typed UserData wrapper, and the other reads the raw "results" JSON key by key. Both feed SessionManager2, the linked-account states, the ad, AB-test, onboarding and notification services, and the tracking session. Around that sit the error-code switch, the post-login step that switches the Appboy user and resets the player, getUserHash, requestUserData and the device-usage log. Almost every collaborator it names is out of date. Examples are SessionCleaner.clearAll, Dialogs.show, ResponseLogger, AppStartup.onLoginSucceeded and onAuthenticationDone, and AppStartup.buildId and uniqueId. The container members are out of date too: abTests, adConfig, userTokenStore, getOffers, onboarding, notifications and featureRefresher. The per-service link-state types (FacebookLinkState, GoogleLinkState, TwitterLinkState) are also stale, and so is the player's setPaused and reset.

The typed answer now comes from UserDataParser. It keeps the fields under different names: storeAvailability, phoneInfo, avatarUrl, displayName, gender, offerEligibilities. Sections owned by other services stay as JsonText. So I rename each read to match. I keep the same session fields as the key-by-key branch, so the two readings stay in step. One real mistake surfaces while doing this. The typed branch fills the eligibilities from wrapper.data.adConfigs.json, but the key-by-key branch reads OFFER_ELIGIBILITIES. I point it at offerEligibilities so both give the offers service the same array through parseOffers. The parser stores age as an int with -1 when AGE is missing, but the session field holds a String. I convert with String.valueOf, which means a missing age becomes "-1". I need to check whether anything reading the age treats that as a value.

For the service calls I move to the current members. Link states all share LinkedAccountState. The token goes to AuthInfo.setToken, the AB-test JSON to lyricsConfig.update, and ad configs to adManager.applySettings. Onboarding goes through onboardingRepository and the unread count through notificationController.setBadgeCount. The offers service is reached through getLazyInstance. After a switching login the player gets setMuted(false) and reload(). The post-login hooks become showAlreadyLinkedWarning for the refresh case, checkMediaNotifications, and sessionManager.startSession(sessionId). getUserHash reads creationTime from the network status. The cache compares against that value, so I should confirm it changes whenever the signed-in licence changes.

Code 110 currently builds a Route from two Destinations: the user's profile, and the offer's parent account. It also sets raw task flags. I could keep that and just rename types. But what is wanted is the user's profile opening as the root of a fresh task, where the family accounts are listed. A "profile" deep link started from the root says exactly that, without hand-built destinations or a magic flag number, so I use DeepLinkNavigator. Code 109 keeps its message key and listener and passes Dialogs.DEFAULT_STYLE explicitly.

The device log changes shape too. The bundle uses putStringArray, and the request factory call is load. The requester is built from the preference store's apiClient. The result is parsed by LogUsageRequest.BooleanResponseParser instead of the network config's log auth. The result is consumed with subscribe, with the tracker's result and error handlers. Other small moves follow: the build id comes from AppInfo3.versionName, the unique id from deviceIdHash, the auth key for parseToken from Util.authKey, and the partner id from AppSettings.getPartnerId. The companion renames in UserData, the parser and the other services are required for any of this to compile.

A test should feed the same answer through both paths and compare the resulting session fields. The answer should contain OFFER_ELIGIBILITIES and AD_CONFIGS with different contents, so the eligibilities are shown to come from the right section. It should pin down that DEVICE_ALREADY_LINKED counts as linked only for "1", and that a missing TWITTER_TOKEN leaves Twitter unlinked. It should also cover what a missing AGE produces. Finally, code 110 should be checked to start the profile deep link from the root.